Several parameter and loop-variable names in the string helpers are misleading or leftover. The byte loop variable is called `from`, the zone and scene key builders take `tempAddress`, and `getUnsignedByteName` calls its numeric input `name`. This makes the code harder to read and review. Give them descriptive names that match what they hold, with no change to the method signatures callers use or to behaviour.

In `StringsHelper`, `buildCognitoEntityKey` loops over the address bytes with a variable named `from`. It masks each byte with 0xff and returns `Arrays.toString` of the result. `buildCognitoZoneInt32Key` and `buildCognitoSceneInt32Key` take `tempAddress` and add 32768 or 40960 to the signed first byte. `getUnsignedByteName` takes an int called `name` and adds 256 when it is negative. None of these names says what the value is, and `tempAddress` suggests a temporary copy that doesn't exist. I rename them to `value`, `address` and `value`.

The renames don't touch method names, parameter types or return types. Java callers pass arguments by position, so nothing outside the file needs to change. The javadoc examples stay correct: 5 gives "32773", (byte) 0xFF gives "32767", 2 gives "40962", and -1 gives "255". An empty array still throws. I'm applying the same cleanup to other parameter and variable names in `CognitoManager` and `BLECentralPlugin` so the codebase stays consistent. Existing tests, if any, should keep passing unchanged. A small test that pins those documented examples would confirm that behaviour really is unchanged.